The editor action handler for the quick-access address bar declares a throwaway local variable typed as UrlLoader and assigns it in both branches just to call loadUrl once. It's noise, and it pulls in an import only for that. The handler should call the browser callbacks directly, with no change in behaviour.

Today, in the else branch of EditorActionListener, a nullable UrlLoader local is declared. Each branch then assigns fragment.browserCallbacks to it and calls loadUrl through a safe call. The URL branch passes searchQuery as-is. The other branch builds a Google search URL with URLEncoder.encode in UTF-8. The local adds nothing. It is assigned the same value on both paths, and its only purpose is to hold the UrlLoader type, which is also the sole reason the app.browser.tab.UrlLoader import exists.

I call fragment.browserCallbacks?.loadUrl(...) inline in both branches and drop the import. This assumes browserCallbacks's own type already exposes loadUrl, which the existing assignment implies. Null handling is the same: the safe call still skips loading when there are no callbacks. The empty-query clearing and the trailing clearFocus stay as they are. Nothing else needs to change. A test should check that a valid web URL is loaded verbatim and that free text is loaded as an encoded Google search URL.